Calling removeObserver on a MutableLiveEvent with the same observer that was passed to observe does nothing. The observer keeps getting events until its lifecycle owner is destroyed. Callers should be able to unsubscribe with the observer they registered, as with plain LiveData, so that events stop reaching code that has detached.

Right now observe wraps the caller's observer in a new anonymous Observer. That wrapper cancels resetRunnable on mHandler, delivers the value only while the pending window is open, and posts the reset again after 300 ms. Only the wrapper is handed to super.observe. LiveData therefore never sees the caller's instance, so passing that instance to removeObserver matches nothing, and the wrapper stays registered. The fix is to remember which wrapper belongs to which caller observer, in a HashMap from Observer<in T> to Observer<T>, and to override removeObserver to look up the wrapper, remove it from the map, and pass it to super.

If no mapping exists, I fall back to the given object itself. That object might be a wrapper, because LiveData's own removeObservers(owner) path probably calls removeObserver with the registered wrappers. So I drop any map entry whose value is that same instance, then call super. A test should subscribe, remove using the original observer, post a value, and check that nothing is delivered. It should also check that removeObservers(owner) still detaches the wrapper. Observing one observer twice overwrites its map entry, and that edge case still needs a look.